The lazy value factory for PopularFragment builds its grid layout manager without passing a Context. It also goes through home-grown helper types (a function interface, a lambda base class and a precondition helper) rather than the standard Kotlin runtime ones that the rest of the app uses. As a result it does not line up with the real RecyclerView and Kotlin APIs. It should build a proper grid layout manager from the fragment's context and the saved "gridsize" preference, defaulting to 3 columns. It should also report an unset myCtx the standard Kotlin way.

Right now this class extends LambdaBase and implements NoArgFunction. For kind 0 it reads popularFragment.myCtx, and if that is set it calls new GridLayoutManager with only the column count, read from getPreferences().getInt("gridsize", 3). The context is checked and then never used. A GridLayoutManager needs a Context as well as the span count, so the call does not match the library constructor. Any other kind returns context2.getSharedPreferences("wallpPref", 0). When myCtx is null, both branches call Preconditions.throwUninitialized("myCtx") and then throw null.

The fix is to pass the already-checked context into the GridLayoutManager. The preferences should come from the fragment's getSharedPreferences accessor rather than getPreferences, and that accessor probably needs a look on PopularFragment. I'll switch the base type to kotlin.jvm.internal.Lambda with Function0, and the failure call to Intrinsics.throwUninitializedPropertyAccessException. I'm not adding a fallback for a null context: keeping the uninitialized-property exception preserves the existing contract. The sibling factories for CategoryFragment and PopularWallpapersFragment get the same treatment so all three stay consistent. A test should check three things. Kind 0 with "gridsize" unset gives a layout manager with 3 spans. A stored value is honoured. A null myCtx throws for both kinds.